The binding classes that include the toolbar identify its layout by a bare integer, 2131558711, rather than by its resource reference. That number breaks silently whenever resource IDs are renumbered, for example after adding a layout. Each toolbar include should refer to the layout by its name.

In this class's static block, sIncludes.setIncludes registers "layout_toolbar" at index 9 under the view at index 1, and passes the layout id as the hard-coded 2131558711. Nothing ties that value to the actual layout. If aapt assigns layout_toolbar a different id, the include points at the wrong layout or at none, and nothing warns at build time. The same literal appears in many sibling binding classes, so the fix is to use R.layout.layout_toolbar everywhere, adding the com.lanvevio.slaaplekker.R import where a file lacks it.

I am keeping this narrow. The sViewsWithIds entries such as 2131362705 and 2131362339 are also raw ids, but I cannot tell which R.id names they map to without checking each one, so they stay as they are for now. R.layout ids are not final in library modules, but they are usable here inside a static initializer array, so the call compiles fine. A test should inflate each affected binding and check that the included toolbar binding is non-null and bound.